The list adapters get their item view bindings through an unclear static call, `g_2.a(holder, ...::bind)`. That name says nothing about what it does and reads poorly next to the rest of the code. Adapters should get the binding straight from the holder, in the library's usual readable form, with no change in what each item shows.

Right now `HealthItemAdapter.convert` gets its `ItemHealthItemBinding` by calling `g_2.a(holder, ItemHealthItemBinding::bind)` and then creates its nested adapters with no arguments. The same pattern runs through many adapters across modules: tags, guide groups, map and embody popups, menus, topics and integrals. I'll switch every one of them to the `holder.getBinding(...::bind)` extension from `com.dylanc.viewbinding.nonreflection` and change each import to match. The call still takes the same bind function reference, so each adapter keeps the same binding type and the code after it can stay as it is.

I'm doing every adapter in one pass rather than only this one, so no call site is left on the old form. `ServeBreedAdapter` also reads `show2`/`isSelect2`, which should become `show`/`isSelect` the way `EvaluationMenuAdapter` already uses them. Whether `ServeBreedItem` actually has those fields still needs a look. A good check is that each adapter still compiles and binds the same views, and that a rebound holder still shows the current item's values.